The address-picking code is hard to read. The POI search callbacks still use placeholder parameter names such as p0 and p1, and the shop-range check stores its group id in a throwaway local. We want clearer names and a simpler flow in the view model, with no change to behaviour, so that future edits to nearby-address handling are less error-prone.

In AddressHomePickViewModel, the PoiSearch.OnPoiSearchListener overrides take p0 and p1, and onPoiSearched reads p0?.pois. Nothing in those names says that the first is the search result and the second is a result code. I'll rename them to item/poiResult and rCode. That matches the onPoiSearched signature the sibling AddressPickViewModel already uses, so both listeners read the same way. The body logic stays as it is. It still clears _addressLocationList from index 2 onward and still handles a null result or a null POI list through the safe call.

In the shop-range request, tmpGroup is only used once. I'll pass baseInfoViewModel.finalGroupId.value ?: "" straight into isAddressInShopRange, which keeps the empty-string fallback the comment describes. I'm renaming rather than restructuring, since that keeps the change easy to review, and the related fragment and constructor renames go along with it. A test only needs to confirm that the nearby list still gets rebuilt after a second location fix, and that an unset group id still falls back to an empty string.